In the list adapter's row colouring code, the local names don't follow Java conventions. One is `d_PriceChange`, which uses a Hungarian-style prefix with an underscore. The others are `RED` and `GREEN_COLOR`: they are written like constants, even though they are locals fetched from resources on each call, and they don't match each other. Rename them to ordinary camelCase so the code reads cleanly. Behaviour must stay exactly the same.

The code parses the change value with Double.valueOf from the row's key[5] entry. It then looks up the red and green colours through activity.getResources().getColor. Next it colours the nowprice, pricechange, pricechangepercent and arrow views: red if the value is positive, green if negative, black if zero. The only problem is naming. `d_PriceChange` carries a type prefix. `RED` and `GREEN_COLOR` look like static constants but are per-call locals, and one has a suffix the other lacks. I'll rename them to `priceChange`, `red` and `green`. This is part of a broader cleanup of names elsewhere, such as argN parameters and a capitalised `Bundle` variable.

I could turn the colours into real constants or cache them as fields. That would change when the resources are read, though, and this pass is meant to be a pure rename. So I'm keeping them as locals. All three names are used only inside this block, so every use has to change together. The branch structure must stay the same. Each branch still sets all four views, which the existing comment says is needed because views are recycled. The NumberFormatException on non-numeric input also stays. No new behaviour needs testing. A quick check that positive, negative and zero rows still come out red, green and black is enough.